PropertyPresenter still subscribes to its two repository streams through the unclear `r5` method. The other presenters and the API interfaces now use the standard RxJava names. PropertyPresenter should follow the same convention so it compiles against the renamed API and reads consistently.

Both calls in PropertyPresenter, loadPropertyTypeList and loadHistoryProperty, wrap the repository stream in applyNetworkSchedulers and attach the subscriber with `r5`. The related classes are switching to the standard RxJava names: rx.Observable, add, flatMap and subscribe. Probably `r5` no longer exists, or at least no longer matches what the rest of the code expects, so this file has to follow. I only swap `r5` for `subscribe`. The FinallySubscriber and EmptySubscriber instances stay as they are, and so does the subscriptions.add wrapping.

The comments note that onFinally is empty and EmptySubscriber has no onFinally. So if the stream completes without emitting, the loading indicator stays up. AssetCertificatePresenter hides loading in onFinally, which would be the fix. I'm not changing that behaviour here; it is a separate fix. A build that compiles this presenter is the main check. A test could confirm that the view still receives emitted items and errors through the same subscriber.